On the post-task photo step, the attachment menu shows the wrong labels: the camera entry reads as the photo picker, and the picker entry reads as the camera. Each option should show its own text. The step also has to keep building against the photo input component, whose constructor and model fields are being renamed elsewhere.

Right now PostTaskPhotoViewModel builds PhotoInputViewModel with a PhotoInputModel. It passes post_task_v2_photo_camera_menu_option as pickerMenuTitle and post_task_v2_photo_picker_menu_option as cameraMenuOption, so the two strings are crossed. The photo input component is also moving to new names: the argument becomes initialState, attachments becomes imageAttachments, onCannotAttachMoreImages becomes attachmentLimitReached, attachmentLimit becomes maxItems, and the menu labels become cameraMenuOption and photoPickerMenuOption. The flag I set here as shouldStoreAttachmentsLocally becomes canAddAttachments. This matches the renames in sibling steps such as LocationStepViewModel.

Since I have to touch these arguments for the renames anyway, I'll pair each string with the field it names instead of only renaming and keeping the swap. Everything else stays as it is: the draft task's attachments, ATTACHMENT_LIMIT for both the contract and maxItems, the updateButtonState and showAttachmentLimitDialog callbacks, and the two trailing positional nulls. Those nulls still need a check against the new parameter order. I also need to confirm that canAddAttachments really means what the old local-storage flag meant. A test should check that the camera and picker menu entries resolve to the matching strings.